The JSON networking code in app.net.json refers to Jackson, OkHttp and Retrofit through short names like u, d0 and f_2. These do not match those libraries' public APIs, so the converters cannot be built or read. They should compile against the real library types and behave as they do today.

The response converter holds a reader of type u and implements f_2<d0, T> with a single method a. It feeds value.b() into adapter.a(...) and closes the body in a finally block. The request converter and the factory use the same kind of names. So this class has to change together with them: the factory builds a reader through mapper.readerFor and passes it in, and ApiClient registers the factory. I will make it implement Converter<ResponseBody, T>, override convert, hold an ObjectReader, and read with readValue. I am adapting the existing structure rather than swapping in a ready-made converter, which keeps the factory's rule that both sides resolve types through one mapper.

For input I use charStream(), so OkHttp probably decodes the text using the charset in the response's content type. The try/finally stays, so the body is released even when parsing throws. A test should check three things: a generic type such as a list of objects deserializes correctly, the body gets closed on malformed JSON, and a non-UTF-8 charset in the content type is respected.